The toString methods in our navigation actions and UI effect or event classes depend on small helpers in StringUtils classes, which live under several different packages and names. We want these classes to build their text with plain StringBuilder calls and not need any of those helpers.

EloadSubmitNavigation.toString currently passes a StringBuilder that already holds "ActionInventoryAllocationFragmentToEloadSubmitFragment(argInventoryListObject=" to StringUtils.appendWithSuffix, together with inventoryListObject and ')'. Judging by the name and the call, the helper probably appends the value, then the closing parenthesis, and returns the resulting string. The same idea appears under several names and packages: appendWithSuffix, appendClosing, appendAndClose, appendAndBuild and appendString, from app.text, app.util, strings, r8 and app.strings. I'd rather inline the chain of append(value), append(')'), toString() in each class than settle on one shared helper, since the chain is short and needs no import.

Before swapping the calls, I still need to check what each helper does with a null value. StringBuilder.append(Object) writes "null", and the output should stay as it is now. Once the StringUtils import is gone from this file, and from the other classes that make the same move, I have to confirm that no remaining code still uses it. A test should build the object with a known argument and check that toString returns exactly the prefix, then the value's string form, then ')'.